Two patient screens misbehave when the user acts before their first data arrives. On a patient's case history, pulling up to load more before the first page has come back can send a request with a negative offset and may add rows that should not be there. On the screen for editing a label's members, touching the member grid before the members have loaded can crash the app. Both screens should tolerate early input: the case history should still show exactly its first page, and the label screen should survive the touch and then show its members normally.

Both problems come from the same pattern: a screen builds its state asynchronously, but its touch handling runs as soon as the views exist. In the case history activity, load-more probably works out the next offset from how many pages or rows it already holds. Before the first page is in, that count is likely zero or unset, and subtracting from it produces a skip that starts with a minus sign. On the label members screen, the GridView has no adapter until the members arrive, and the touch handler probably reaches for the adapter or its items without checking. I still need to look at both activities to find the exact lines. The fix belongs there, in a guard that ignores load-more until the first page has landed and one that ignores grid touches while there is no adapter. It should not go into the tests.

To reproduce the race in Robolectric, I only call create() on each activity, not setup(). That way the views exist but the activity has not gone through its later lifecycle steps, so the user's input really does arrive first. For the case history, I open it as the app does, through toOtherActivity with request code 16386 and a FriendEntity whose id is "20001", and take the started intent from main. Then I fake a pull-up by sending a down, a move and an up touch to the swipe-refresh layout, with the finger travelling from y 400 to y 100.

The assertions need to state the outcome, not the mechanism. The server log must contain no GetListByDoctor request with "skip=-". After that the list should hold exactly 3 items, which is the first page. I wait up to 3000 ms for the count to go above 3. That wait is meant to time out, and it gives any stray page time to show up before I check for exactly 3.

For the label screen, I seed a label called 术后随访 on the server with patients 20001 and 20003. I launch SaveLabelsActivity with the labels_item_to_save_action action and the label in the save_back_to_friends_extra extra. First I assert that the grid has no adapter, so the test really does touch it before the data is ready. Then I send a single down event at (5,5). Reaching the next line at all shows there was no crash. After that the grid must still fill in, and I wait up to 15000 ms for an adapter with 4 cells. That is presumably the two members plus the grid's fixed add and remove cells. I want to confirm that assumption against the adapter before relying on the number.

The same kind of edge case, acting before data arrives or with nothing changed, is being covered in the other test classes in this round of work. So these two tests stay small and focused on early input only, and I add assertNull and the SaveLabelsActivity import they need.